When a driver tops up credit with a saved card whose gateway asks for the CVV, a dialog opens for the CVV, but it doesn't work. Once the dialog shows its title and message, the edit field the driver is supposed to type into is gone, so the CVV never reaches the payment request. The dialog should show its title and message with the CVV field below them. Whatever the driver types there and confirms must travel with the payment once the card's gateway is known. Without this, payments on CVV-required cards can't be completed from the top-up screen.

BaseDialog builds its body in contentParent (R.id.dialog_frame_content) and its buttons in R.id.dialog_frame_buttons. Subclasses can put their own content there, such as the edit-field dialog whose field is R.id.dialog_with_edit_edit. When a title or message is set, textContent() looks for R.id.dialog_with_text_message inside contentParent. If it finds nothing, it calls setContentView with a freshly inflated alert_dialog_with_text. The class comment says title and message show in that layout "unless a subclass puts its own content there". In practice, setContentView probably throws away whatever the subclass already placed, here the edit field. So the CVV dialog with a message ends up with nothing to type into, and the top-up flow has no CVV to send.

The fix I want is for the text layout to join the subclass content rather than replace it. In textContent() I inflate alert_dialog_with_text into contentParent as before, without attaching it, and then add it with contentParent.addView at index 0. That puts the title and message above the subclass's edit field, which is the natural reading order for a prompt. I considered making the edit dialog skip the text helper or set its message differently. But the problem sits in the shared base class, and any subclass with its own content would hit it the same way. Fixing it in textContent() covers them all. The existing lookup for dialog_with_text_message still stops the text layout from being added twice. Plain text dialogs get the same layout, just added to the frame instead of set as the content view. I still need to check that nothing else depended on setContentView here, for example a subclass that expected its content to be replaced. I also update the class comment to describe the new stacking.

For the test, I drive the real path end to end. I sign in, open the top-up screen with a PaymentCard marked cvvRequired that has a permit and a primaryPermit, enter an amount of 10, and press the add-credit button. Then I take the latest dialog and type "123" into dialog_with_edit_edit. That lookup would fail with the old layout, so it pins the bug. Next I press the first child of dialog_frame_buttons. After that, a FakeServer answers the ResponseHandlerF request with an AddCardInfoResponse. It holds a single PAYU AddCardInfo whose id matches the card's permit. Finally I assert that the PaymentRequest the server receives carries code "123".

The main edge case is ordering. The gateway lookup happens after the dialog is confirmed, so the CVV has to survive until the payment is built. The assertion on the PaymentRequest's code is what checks that. I also idle the main looper after each click so the dialog and its dismissal actually run before I inspect them.